The banko coupon lines response is parsed into a general-purpose coupon model that does not match what the endpoint returns. The banko screen and its list adapter need their own model covering exactly the banko line fields (teams, score, odd, prediction, sport, match and coupon status, live odds).

Today `GetBankoCouponLinesResponse` deserializes `couponLines` into `ArrayList<Coupon>`. `BankoFragment` iterates those lines to hide the "matches will be shared" view based on `getMatchStatus()`, and `CouponAdapter` takes and binds `Coupon` rows. `Coupon` is probably shared with other coupon screens; `GoldenDoubleCouponsFragment` handles liked coupons, which may use it. If so, the banko list depends on a model it does not own. I want a dedicated Kotlin data class, `BankoCouponLine`, with nullable `@SerializedName` fields mirroring the JSON. It also gets a `sportType` lookup (null for an unknown id) and `hasLiveOdds()`, which is true only for "1". I prefer this to widening `Coupon`, so that banko-only fields stay out of it.

The response, the adapter's constructor, `addMatches`, `getLastMatchId`, the bind cast and the fragment loop all switch to the new type. Kotlin getters keep the Java calls such as `getMatchStatus()` and `getId()` working. All fields are nullable, so `getMatchStatus().equals(...)` in the fragment still needs a look for a missing status. `GoldenDoubleCouponsFragment` now needs `userIsLiked!!` because the smart cast no longer compiles there, probably from a related model edit. Tests should pin down the following: deserializing a sample payload fills every field, `sportType` maps known ids and returns null otherwise, `hasLiveOdds` is false for anything but "1", and `getLastMatchId` returns "0" on an empty adapter.